In the inbox, when I come back to the screen and more message pages load, the list keeps jumping back to the saved scroll position after every page. The saved position should be restored only once, so that paging and scrolling afterwards behave normally.

Right now `state` is a Parcelable that holds the list scroll position. The comment says it is saved on pause and reapplied after each page is added. In the page-loading callback, after `adapter.add(temp)` and `notifyDataSetChanged()`, the code calls `lv_messages.onRestoreInstanceState(state)` whenever `state` is non-null. Nothing ever clears it. So once the user has paused and come back, every later page load snaps the list back to that old position. That wipes out any scrolling the user has done since.

The smallest fix is to consume the state: restore it, then set `state` to null right away. Only the first page added after resuming gets the old position. I would rather do that than move the restore into onResume, because the list probably has no items yet at that point and restoring too early would not take. A new pause saves a fresh state, so the cycle still works. I'll update the field comment to match. A test should check that the position is applied on the first page after resume and is not reapplied on the pages that follow.